Tests across many feature areas open "the next screen the current one started" through a helper in the register screens' test utilities. That helper belongs with the shared test host, next to the existing wait-until utility, so that all feature tests use one common place for screen navigation. Every test should still behave exactly as it does now.

Right now tests such as the progress detail, medicine bag, reminder, escort reservation and check-register tests call Screens.next(from, Type) to get the activity that `from` has just started. Screens is a register-specific helper class. Tests in other packages reach into it for this generic step while already using Host for Host.waitUntil. Some tests, like the next-visit reminder test, use Screens even though they have no register flow. I want the "next started activity" step to live on Host, beside waitUntil, and I will point every call site there. Screens keeps its domain helpers such as progressMenu, tapDepartment, roc and fromRefillMenu.

Files that use Host but do not import it yet, like NextVisitReminderTest and DepartmentListActivityTest, need that import added. The new method should keep the current contract: build and set up the activity from the shadow's next started intent, and return it cast to the requested type. Tests that wait for peekNextStartedActivity first should keep working unchanged. If nothing was started, it should fail loudly instead of returning null. I will probably drop Screens.next entirely rather than keep an alias, so there is only one way to do this. I still need to search for remaining callers in files I have not touched. The existing tests are the check: they should pass with identical assertions.